Logging out doesn't fully reset the session. The active obra chosen by one user carries over to whoever logs in next, so a manager who logs in after a residente sees that residente's obra instead of all obras. The test helper hides this because it clears the active obra itself. Logging out should reset the session completely.

Today the `entrarComo` helper calls `Repo.logout()` and then sets `Repo.activeObraId = null` by hand. That covers for the real bug: logout does not drop the active obra, so a user who logs out through the account menu leaves it behind. I'll have the helper only log out when `Repo.user` is set, and make logout clear the active obra. Logout probably also needs to reset navigation, since the shell test now checks `Repo.navigator?.stack` equals a single route rather than reading a loose `ruta`. I still need to look at how logout and the navigator interact.

In this file, the bottom-bar loop now asserts the whole stack is just the tapped route. The obra test now selects Torre Norte, logs out via "Cuenta" → "Cerrar sesión", logs in as Gerente, and expects "Todas las obras". That pins the leak down through the real UI path and not through the helper's cleanup.